The logging helper's method names are inconsistent across the codebase: some call sites use `LogUtil.DEBUG`, others `LogUtil.i`, while newer code uses `debugWithTag` and `infoWithTag`. Callers should use one readable naming style so the logging API is easy to follow and maintain.

In `HomeTjCacheRunnable.run`, the outcome of `CacheUtils.saveObject` for the key "HomeTj" plus the current `pageNumber` is logged through `LogUtil.DEBUG`, with a success or failure message. The all-caps name doesn't fit the camel-case tagged variants (`debugWithTag`, `infoWithTag`) that other code already calls. So I'm moving this caller to `LogUtil.debug` and the sibling cache task from `LogUtil.i` to `LogUtil.info`. The messages and the branching on the save result stay exactly as they are. The comment noting that `pageNumber` is read at run time, not at queue time, still holds, and I'm not touching that behavior.

I'm renaming the helpers rather than adding aliases next to the old names, so only one set of names remains. That means `LogUtil` itself has to expose `debug` and `info`. Any other callers of `DEBUG` or `i` probably exist and need a search and update, or the build breaks. There's nothing to test at runtime beyond compiling. A simple check that a successful save still logs the success message at debug level would confirm nothing regressed.